The fan-tag screens call the backend at hard-coded addresses, and those addresses disagree with each other. The tag list, for example, uses a different host than the tag detail screens. Tests also cannot redirect these calls to a local server. All of these calls should go through the app's central server configuration so they can move together.

Right now getLableList in TagManageActivity calls OkGo.get with a literal host, port and "/app-api/store/label/storeLabelList" path. The sibling screens do the same thing. FansSearchActivity, SettingTagManageActivity and SettingTagActivity each embed their own literals, and SettingTagActivity even points at a different host from the others. Because each file carries its own copy, one environment change means editing every file, and a drifted copy goes unnoticed. The tests expect these requests to reach the configured test server under an "/app/store/label/..." path. The literals can never do that.

Fixing hosts in place would leave the duplication. I'd rather give every endpoint a named entry in UrlCenter and reference that, for example FANS_LABEL_LIST here. The headers and params stay exactly as they are; only the URL source changes. The test for this screen should pin that the storeLabelList request arrives at the test server with the right path and still carries shopId.